Pressing the system back button after switching to another bottom-bar screen, such as Settings, should return to Home rather than close the app. Back should walk back through the app's screens, and only pressing back on Home's root should leave the activity, as users expect.

Today the navigation screen content works out the current route from titleState's stack, or from getCurrent when the stack is empty, and renders that entry. Nothing in the composition claims system back, so the activity's default handling probably finishes it even when the user is on Settings. The fix is a Compose BackHandler in NavigationScreenContent that calls callbacks.goBack(). It is enabled only while the stack has more than one entry or the current destination is not startRoute. Keeping the condition tight matters: at Home's root the handler must be disabled so back falls through and the activity finishes. I prefer the Compose handler over overriding onBackPressed in MainActivity because the composition already holds the stack and destination state it needs.

The existing Robolectric test is the place to pin this down. After opening Settings, one dispatcher back should select Home and drop the "PREFERENCES" item while the activity is not finishing. A second back should make isFinishing() true.